The home screen's loading dialog can get stuck. If the tenant's contract has no property, the amount still loads, but the dialog never closes and blocks the screen. If the tenant switches to another screen, such as My Rent, while home is still loading, the dialog is left open. Home's late query results also still arrive on the fragment that is no longer shown, which can crash or misbehave. Home should always close its dialog once loading ends or the user leaves, and should ignore results that arrive after that.

Home opens a progress dialog and then chains several background queries: the contract, then its property, then the payment history. The dialog is probably closed only at the end of the branch that has a property. So a contract saved without a "property" field never reaches that point, even though the amount text (for example "250.0 KWD") is already filled in from the contract. The other problem is lifetime. The payment history test currently waits for home to finish before it switches menus, and a comment there says switching early leaves callbacks on a detached fragment. That is a workaround in the test, not a fix. The history query starts once the property text is shown, so its result can arrive after the user has gone to My Rent.

I want one clear rule in the fragment. The dialog is closed on every way loading can end, including the no-property path. When the fragment's view goes away, it closes the dialog and marks itself gone, and every callback checks that flag (or whether the fragment is still added) before it touches views. I could instead guard each callback separately with null checks, but that spreads the logic and misses the dialog. Tying it to the view lifecycle covers all the queries. The other tests no longer need to wait for home before switching screens, so their helpers can open the target screen straight away.

The tests should pin down two things. First, with the property removed from the contract, the amount still shows and the latest dialog is not showing. Second, after clicking My Rent and idling the main looper, the dialog is closed. The test then waits until home's property text reads "Palm Tower" and gives the late history result about a second to arrive. Nothing should throw.